Rounded corners across the UI are built through an unclear helper, `y.e_2.a(...)`, whose name says nothing about what it returns. This covers the featured album card and similar cards, pills and thumbnails. The call sites should use the standard Compose rounded-corner shape directly, so that readers can see the corner radius and shape type without chasing an opaque indirection. Rendering should stay the same.

The featured card modifier in AlbumsComposables fills the width, sets height 216 and clips with `y.e_2.a(22)`. From its use in `clip` and the `y.d_2` typed locals elsewhere, that call probably produces a rounded-corner shape with the given radius. The name hides that. I'm replacing it with `RoundedCornerShapeKt.RoundedCornerShape(22f)`, passing an explicit float. The other option would be renaming the helper, but that keeps a pointless wrapper in place. The standard factory is what every Compose reader already knows.

The same swap applies at the other call sites: radii 8, 16, 20, 25 and 27. Locals typed `y.d_2` become `RoundedCornerShape`. The bare `y.e_2.a` field used as a circle becomes `getCircleShape()`. The comment in SendSummaryContent that names the helper also needs updating. I still need to check that `y.e_2.a(n)` treated n as pixels, the same way the float overload does, so corner sizes don't change. A screenshot test of the featured card's 22 radius would pin that down.